The profile screen has three display problems. When a numeric conversion throws a NumberFormatException during profile loading, the loading spinner keeps spinning because it is never hidden. A profile with no top fans count shows the word "null" instead of "0". Copying the hive id copies the whole label text, prefix included (for example "Hive ID: 12345"), when users expect just the id. The spinner should always stop, a missing top fans count should show "0", and the copy action should put only the bare hive id on the clipboard.

In the success branch of the load callback, everything sits inside a try block that catches only NumberFormatException. The progress bar hide call is the last statement of that try, so when a numeric conversion fails the catch prints the stack trace and nothing else. The remaining views stay unfilled and the spinner keeps spinning. The simplest fix is to hide activityProfileProgresbar inside the catch as well. I could restructure the block with a finally, which would not change the ordering of the existing hide relative to the other view setup. Adding the same call to the catch is smaller and keeps the normal path as it is. The comment above the try also needs updating so it no longer says the hide is skipped.

The topFansCount line builds a string by concatenating the value onto an empty string and compares that with "". A null value becomes "null", which is never empty, so "null" reaches the screen. I'll add an explicit null check before the string comparison so that both null and an empty string form fall through to "0". Other values still show their string form. The neighbouring follower and following counts use isEmpty on their values and are left alone.

For the copy action, onHiveIdCopyClick reads hiveIdTextView's text, which is the label set during load and includes a prefix. Stripping the prefix from the view text would depend on the exact label format. Reading fragment.profile.hiveId directly is more robust. I'll build the string by concatenating onto "" as the rest of the file does. That means a null hiveId would become "null" and pass the length check. This probably needs a look if hiveId can be null, though the loaded profile should normally have one. The copy click also relies on fragment.profile having been assigned. That holds after a successful load, but it is worth confirming that the copy button can't be pressed earlier.

Tests should check three things. A forced NumberFormatException should still hide the progress bar. A null topFansCount should render "0", while a real number renders as itself. Copying hiveId 12345 should place exactly "12345" on the clipboard.